A line drawn by LineView can't be given breathing room above and below it from its own state. Callers have to adjust the surrounding layout by hand. Line state should accept a pixel gap that applies equally above and below the line. Leaving it unset must keep today's behaviour.

Today LineView's layout-params update returns early in some case, then sets the height to thickness for a horizontal line. It stretches a horizontal line to full width only when its width is no larger than its own length. The LineState carries orientation, spacing and color, but nothing about vertical gaps. Whatever top and bottom margins the params already hold are simply kept. I want a single int in the state, defaulting to 0, that means "leave the line's own margins alone." A non-zero value writes both topMargin and bottomMargin.

Not every parent hands out MarginLayoutParams, so I check for that type and skip the margins otherwise. I put this after the early return so it follows the same path as the thickness logic. A setter, in line with setOrientation, probably belongs on the state, and whatever builds the state needs a look so the value gets passed through. A test should check that with margin 0 any margins already set stay unchanged. With a non-zero margin, top and bottom should both equal it under MarginLayoutParams, and plain LayoutParams should not fail.